When the file preview sheet moves to a different file, its title and subtitle stay on the path it was first opened with until the new preview loads, and they fall back to that same path if loading fails. The header should name the file that is currently being shown.

The header picks its title from preview?.name when that name is non-empty. Otherwise it takes the last segment of `path`, and if that segment is empty, as with "build/", it uses the whole `path`. The subtitle is preview?.resolvedPath, falling back to `path`. But `path` is the parameter the sheet was opened with, and the sheet now tracks a `currentPath` that can change. So whenever no preview is available, while loading or after a failure, the header shows the original path instead of the file being viewed. I'm switching both fallbacks to `currentPath` and keeping the trailing-slash rule as it is.

I'll check that `currentPath` is in scope at this point and starts equal to `path`, so the first open looks the same as before. A test should move to a second path and check the title and subtitle before the preview arrives. It should also cover a current path ending in a slash, where the title should be the whole path.